Network calls across the app go through a request helper that offers several overlapping entry points (execute, executeRequest, launchRequest, executeRequestWithError). Callers pick among them inconsistently. Every screen, including the nearby-partner list, should go through one consistent request-with-error-handling path, so failures are handled the same way everywhere.

Today NearbyPartnerActivity loads escort groups through RequestExecutor.execute. It builds params with articleId, longitude and latitude, calls MoyuApiService.listNewEscortGroupsV3, and stops the SmartRefresh indicator before the response code is checked, so the spinner also ends on error codes. Other screens do the same job through launchRequest, executeRequest or executeRequestWithError. I want every caller on HttpToolkit.executeRequestWithError, with the activity or fragment passed first, then the request block, then an error handler. That is better than keeping aliases, because one name makes the error path explicit at each call site.

I still need to check that the arguments after the request lambda in this activity match that signature, probably an error lambda. The stopRefresh call must stay ahead of the code check. The many other callers, including the fragments and loaders, move at the same time. A test should confirm that the refresh indicator stops on both a successful response and an error code.